Several factory methods in ScreenFactory have parameters whose names do not match what they hold. A SplashActivity.LaunchMode is called "view" and a Destination is called "listener". A ParentAreaMode, a SelectDownloadsPresenter.Action and a BuddyPicker.ExitType are each called "view". A Player is called "playerFactory", a PickerMode "viewState", and a PersonaEditMode "builder". This makes the methods hard to read and easy to misuse, most of all where the value takes part in logic, such as the SAVE check in the downloads selection. The parameters should be renamed to describe what they hold, with no change in behaviour.

Each of these factory methods takes a view model plus one or more mode or option values and passes them straight into a presenter constructor. The parameter names do not match their types. createSplashPresenter receives a SplashActivity.LaunchMode named view and a SplashActivity.Destination named listener. createParentAreaPresenter calls its ParentAreaMode view. createPhoneDownloadSelect calls its SelectDownloadsPresenter.Action view. createVideoPlayer calls a Player instance playerFactory. createAvatarPicker uses viewState for a PickerMode and view for an ExitType. createPersonaEditor calls a PersonaEditMode builder.

These names probably came from a template or were copied between methods, and nobody updated them. The real view model is already a separate parameter, named viewModel or model, so "view" is actively misleading. A reader could assume two view-like objects are being passed.

The worst case is createPhoneDownloadSelect. There the misnamed parameter does more than pass through: it is compared against Action.SAVE to choose between SaveSelectionSource and RemoveSelectionSource. The comment explains that any non-SAVE mode falls to the remove branch. Reading "view == ...Action.SAVE" obscures that logic. Renaming the parameter to action makes the condition read the way the comment describes it. I keep the comment and the branch logic exactly as they are.

I considered going further, for example shortening the fully qualified type names or reworking the SAVE ternary into a switch. I decided not to. This change should be purely a rename, so that review is trivial and nothing about selection-source behaviour or argument order can shift. Java parameter names are not part of the method signature, so callers are unaffected and no other file needs to change. The only thing to verify is that each renamed parameter is replaced at every use inside its method body. That covers the argument lists of each presenter constructor and, in createPhoneDownloadSelect, both the pass-through and the equality check.

The new names are chosen by type: launchMode and destination for the splash presenter, mode for the parent area, action for downloads, player for the video player, pickerMode and exitType for the avatar picker, and editMode for the persona editor. createPersonaEditor already has a parameter legitimately named view, which is the View. Renaming builder to editMode avoids any confusion there. In createAvatarPicker, ageRatingBadgesEnabled sits between the two renamed parameters. I must keep the constructor argument order identical: pickerMode, then ageRatingBadgesEnabled, then the analytics tracker, then exitType.

Since behaviour is unchanged, no new test is strictly required, and the existing presenter tests should keep passing. If there is coverage for createPhoneDownloadSelect, it is worth pinning down two things: SAVE yields a presenter backed by the save source, and the other action yields the remove source. A broken rename in that ternary would otherwise go unnoticed only if it still compiled, and here a missed rename would fail to compile, so the compiler is the main guard.